The batch records view handler no longer builds: the map it updates and the records it reads have changed their API. The handler should compile again against that API and keep its behaviour. A record not identified by its own id should still have any entry under its name dropped before it is stored under its id.

The handler applies a BatchArenaUpdate by filtering its records to ProfileSetting, ordering them with the optional comparator, and writing them into the map within one grouped update. For each record that is not self-identified, it removes any entry keyed by the record's optionalName, then puts the record under its id. Two members it relies on have probably changed in other files: the map's grouped-update entry point is now batch rather than bulk, and isSelfIdentified is now a function rather than a property. Both call sites need updating.

I only want to rename these two calls, not rework the loop. The negation stays, and so does the null-safe remove on optionalName. I still need to check that batch groups changes the same way bulk did, since observers may depend on getting one notification per update. A test should feed in a record that is not self-identified and sits under its name, and check that only the id key is left afterwards. It should also check that a self-identified record with a name does not cause a removal.